Main view model no longer builds: the demo-mode battery info for fake devices still uses argument names that MeshBatteryPowerModel does not seem to accept. Demo devices should again show random battery level, scan interval and battery type/category so demo mode keeps working.

When isDemo is set, MainViewModel builds a MeshBatteryPowerModel with random values. It names the arguments scanIntervalDays, scanIntervalHours, scanIntervalMinutes, batteryPercent and deviceCategory. The model now probably takes hour, minute, power, batteryType and category, with no days field, so these named arguments no longer line up. The related permission callbacks elsewhere are also moving to non-null parameter types, which suggests a general update to newer library signatures. I will rename the arguments to the model's names and drop the days value rather than folding it into hours. The existing ranges stay as they are: hours from 0 until 25, minutes from 0 until 61, power from 0 until 101. batteryType and category still fall back to 0 when lightParam or its fields are null. The non-demo path still reads curNodesBatteryPowerList by macAddress.

I still need to confirm that the model has no required days parameter. A test should build a demo device and check that hour, minute, power and category are set, and that a null lightParam gives 0 for both batteryType and category.